The talkBackState observable should report whether TalkBack is on. Instead, every change in accessibility state pushes the overall accessibility enabled flag. That wrongly reports TalkBack as on when a different accessibility service is running, so screens that depend on TalkBack behave incorrectly.

talkBackState builds an Observable that registers an AccessibilityStateChangeListener for each subscriber and removes it on dispose. The listener forwards its `enabled` argument directly. That argument is the overall accessibility state, not TalkBack specifically, so after the first value the stream drifts from its documented meaning. If any other service turns accessibility on, subscribers see true even though TalkBack is off.

The class already has an isTalkBackEnabled check, so the smallest fix is to treat the callback only as a signal that something changed. The listener ignores its parameter and emits isTalkBackEnabled instead. I still need to look at how isTalkBackEnabled decides its answer, so that it reflects the current state when called inside the callback. I also need to update the comment to say the stream emits the TalkBack state on each accessibility change.

Emissions may now repeat the same value when unrelated services toggle. I won't add distinctUntilChanged without checking what callers expect. A test should fake an accessibility state change where TalkBack is off but accessibility is on, and assert that false is emitted.